Several fragments, dialogs and adapters use parameter and local names that mislead or say nothing. In the note detail fragment, newInstance takes a "note_id" that is really the data source path stored under "datasource". The lists named headerView and footerView hold header and footer info objects, not views. Elsewhere, names such as paramInt, paramString, view_id and rouList hide meaning. The goal is to rename these so each name says what the value is, with no change in behaviour. This makes the code easier to read and lowers the risk of misuse.

In NoteDetailFragment, newInstance(String note_id) puts its argument into the bundle under "datasource". The Javadoc already warns that the value is a data source path used by NoteLoadTask, not a note id, so the parameter name contradicts its own comment. I'll rename it dataSource. In the list setup, headerView and footerView are ArrayList<FixedViewInfo> holding the results of NoteDetailAdapter.createHeaderView and createFooterView. They are handed to the NoteDetailAdapter constructor. Calling them headerInfos and footerInfos stops a reader from taking them for View instances. onCreateView stores the inflated layout in a local only to return it on the next line, so I'll return the inflate result directly. The layout and the null root stay as they are.

I'm keeping the scope to renames. Changing the inflate root to the container, or changing how arguments are stored, might look tempting, but either would change behaviour. The bundle key "datasource" must stay exactly the same, because the fragment's own code reads it back, as ShoppingGuideFragment does in onCreate. The same cleanup applies to the sibling classes. RouteDetailFragment gets dataSource in newInstance and routes/route in buildRows. ShoppingGuideFragment swaps its param*/local* names for the standard framework parameter names. CallConfirmDialog takes numbers. SiteMapSuggestionAdapter also gets Context.LAYOUT_INFLATER_SERVICE in place of the literal string, and drops two redundant casts, which is equivalent only if suggestions is typed as a list of MKPoiInfo.

Renames can't change runtime behaviour, so the useful checks are that everything compiles and that callers still work. Callers pass arguments by position, so no call site should need edits, but a quick search for newInstance users is still worthwhile. A simple test can create each fragment through newInstance and assert that its arguments hold the given string under "datasource".